In StockRemindActivity2, the code that adds a stock to the portfolio before creating price reminders uses the names `builder` and `builder1`. The first actually holds a finished `SecurityBasicInfo`, and the second is a `NotifyDialog` builder. These names mislead anyone reading or maintaining the method. They should be renamed so each describes what it holds, with no change in behaviour.

At present the method builds a `SecurityBasicInfo` from the stock name, code, market code and type, calls `build()` on it, and stores the result in `builder`. The value is a built object, not a builder. If the stock is not yet in the portfolio, that object goes to `PortfolioManager.getInstance().addStock`. If the add fails, a `NotifyDialog` builder named `builder1` shows the reminder-limit tip. Both names hide what the values are. `builder1` also only makes sense as "the builder that isn't the first one," which will be confusing if someone edits this block later.

I am renaming the built object to `basicInfo` and the dialog builder to `dialogBuilder`. Both are local `val`s, so each rename only touches their uses inside this method: the `addStock` argument and the three dialog calls. I am not touching the `securityCode` key, the `containsStock` check, the `presenter.showList` call, or the dialog's message and button. Nothing outside the method refers to these locals. Because behaviour is unchanged, no new test is needed. The existing flow still has to compile and work as before: the stock gets added and reminders get submitted, or the limit dialog appears when the add fails.